The intro pager adapter is still built on the app's own pager, fragment and activity base classes. It cannot be handed a plain AndroidX FragmentActivity, and it cannot serve plain Fragments. The intro screen should be a ViewPager2 whose pages are ordinary AndroidX fragments, matching the way the situation pager already works.

Today IntroPagerAdapter extends PagerAdapterBase. Its constructor takes an ActivityBase, and createFragment casts each entry of the untyped pages list to FragmentBase. The intro screen I'm rebuilding is a ViewPager2 activity whose pages are plain AndroidX Fragments, so those base types are the obstacle. A plain Fragment page would fail the FragmentBase cast. The situation adapter is moving to FragmentStateAdapter with a FragmentActivity, so the simplest consistent route is to extend FragmentStateAdapter directly. I'll accept a FragmentActivity and return Fragment from createFragment.

I'm leaving the type switch and the raw ArrayList as they are. Both branches cast the same way, so generifying can wait. The list still starts empty, and the caller fills it before setting the adapter. The item count method lives in a part of the file I'm not touching; it probably needs a check that it overrides getItemCount, since ViewPager2 requires it. The other callers of the old base classes still need a look. A test should confirm that createFragment returns the added page at each position, and that the count equals the pages added.